The ButterKnife view binding classes for several fragments look up their views through R.ViewIds: the buy-data success, confirm and shortcut fragments and the request-money confirm fragment. The view ids used in layouts are normally reached through the resource class's id group, so these references probably do not resolve, and binding these screens cannot work. Every required view and click handler in these bindings should point at the real layout ids, such as identifier_view, btn_save_shortcuts, btn_done, txt_plan_data and amount_view, so the fragments bind and their buttons respond. This should hold across all affected binding classes.

In BuyDataSuccessFragment_ViewBinding, each required view is looked up through Utils.findRequiredViewAsType, or through Utils.findRequiredView, followed by Utils.castView for the save button, and every id is passed as R.ViewIds.something. These are identifier_view, btn_save_shortcuts, txt_shortcut_saved, txt_transaction_id, txt_plan_data, amount_view and btn_done. The button lookups keep the view in btnSaveShortcutsView and btnDoneView so unbind can detach the DebouncingOnClickListener later. Nothing about that structure is wrong. Only the source of the id constants is in question.

Android layout ids are generated under R.id, and I expect R.ViewIds is not a real nested class in the resource class. If so, each of these references fails to resolve, and the binding cannot be built or run. The fix is to point every lookup at R.id, keeping the same id names, because the names already match the layout ids the fragments expect. I am not adding an alias class called ViewIds that forwards to R.id. That would keep a confusing second path to the same constants and would have to be kept in step with the layouts by hand. The R.id form is also the one ButterKnife bindings use.

The same pattern appears in the sibling bindings: ShortcutBuyDataFragment_ViewBinding, BuyDataConfirmFragment_ViewBinding and RequestMoneyConfirmFragment_ViewBinding. Probably others in the project do too, so I will search for every remaining R.ViewIds reference and convert them in one pass. Leaving a stray one would still break things. The castView calls repeat the id next to findRequiredView, and both need the same constant, or the error message and the lookup could disagree. The description strings such as "field 'btnSaveAsShortcut' and method 'onClickCreateShortcutButton'" stay as they are. The debouncing listeners, the saved views and unbind also stay untouched.

To verify, the project should compile with no R.ViewIds left anywhere. After that, a test that inflates each fragment's layout and calls the binding constructor shows that every required view is found. A missing id makes findRequiredView throw with its description. The test should also confirm that clicking btn_save_shortcuts and btn_done reaches onClickCreateShortcutButton and onClickDoneButton. Finally, after unbind, the button click listeners should be cleared.